Several chat screens, including the text chat and recent calls activities, are marked for Hilt injection but still extend our shared base activity directly. With the build not rewriting their superclass, they probably either fail the Hilt check or miss injection. They should build and get their dependencies injected reliably.

Today ChatTextActivity carries @AndroidEntryPoint and extends BaseActivity<ActChatTextBinding> with R.layout.act_chat_text. That form only works if the build swaps in the generated Hilt_ChatTextActivity as the real superclass. If that swap is not happening, the class never reaches the generated parent, so Hilt's members injection and ViewModel factory setup do not run. I will make each annotated activity extend its generated Hilt_ class directly, with the same binding type argument and layout id, so the class hierarchy is explicit. The BaseActivity import becomes unused and goes. RecentCallsActivity needs the same change, since its viewModels delegate depends on Hilt.

One thing still needs a look: the generated parent has to sit on top of BaseActivity. Without the bytecode swap, the annotation probably needs BaseActivity named as its value, which may be handled elsewhere. I also need to check that the generated class accepts the binding type parameter. A useful test launches each activity and confirms that its injected fields and Hilt ViewModels resolve without a crash.